The remote quality-flag service can only fetch every quality-flag cluster in one call, with no way to scope by user or registration location and no paging. That becomes heavy on large distant databases. Lookup by natural id also takes a bare string code rather than a proper natural-id object. Callers need scoped, paged cluster retrieval and natural-id lookups that match the other referential services.

This EJB local interface, RemoteQualityFlagFullService, exposes getAllClusterQualityFlag() with no arguments. Callers therefore always receive every ClusterQualityFlag on the distant side in one call. getQualityFlagByNaturalId takes a plain String code. I want the cluster read to accept userId, registrationLocationIds, pageNumber and pageSize, so that synchronisation can be scoped and paged. I also want getQualityFlagByNaturalId to take a RemoteQualityFlagNaturalId. Callers that only hold a code then need a way to get that natural id, so I add getQualityFlagNaturalIdByCode(String). I prefer this to overloading the old string signature, because keeping one keyed form avoids ambiguity between the two.

These signatures must stay identical across the local interface, the session bean that wraps calls in EJBException, the plain service interface, and the DAO. The DAO needs its own paged getAllClusterQualityFlag. Probably other callers of the old no-argument version need updating too. Tests should pin that pages do not overlap, what null pageNumber or pageSize does, and that a code round-trips through the natural id.